Across the game classes, game modes and screen numbers are written as bare integers: Game_MoShi compared to 0 or 1, canvasIndex set to 21, 22 or 23, and so on. This is hard to read and easy to get wrong when screens or modes change. The code should refer to modes and screens by meaningful names, and game behaviour should stay exactly the same.

In the Guai4 enemy class, the constructor and the per-frame movement both branch on MC.Game_MoShi == 0 versus == 1. When the player's HP falls to zero or below, it sets mc.canvasIndex to 23 after flagging mc.shiBai.GuangGao. Guai3, Shop, MoShi, GuoGuan, GuaiManager and MID hard-code the same numbers. That means the meaning of 0/1 and 21/22/23 has to be worked out from context in every file, and a mistyped number compiles without complaint. I'll use the named constants on MC instead: MoShi_GuoGuan and MoShi_JiangShi for the modes, and GAME_SHIBAI for the failure screen. The other files get the same treatment, including GAME_SHOP, GAME_WIN and the KF_SW/KF_SH layout size in GuoGuan.

The constants have to keep exactly the old values, so I need to check each definition on MC against the number it replaces, for example GAME_SHIBAI against 23. A switch-style cleanup of the if/else chains isn't worth doing here. The Level sub-branches and the case where the mode is neither value stay as they are. There's no new logic to test, so I'll do a quick check: entering each mode still spawns and moves Guai4, and dying still opens the failure screen.